The offer edit screen can only change an offer that already exists. It must be opened with an "id" extra: without extras it crashes at once, and it always loads a record and posts to the update endpoint. Users also need a way to add a new offer. Opening the screen with no extras should show an empty form, and saving should create the offer on the server. Editing an existing offer should keep working as it does now. The same form then serves both adding and editing.

Right now onCreate takes getIntent().getExtras() and reads "id", "countryName" and "stage" from it straight away, then calls selectResult to load the record. When there are no extras the bundle is null, and the first getString throws before anything is drawn. The save path also always builds its request for cuser/eduuseroffer/update. So the screen can't be used as an add form even though every field and picker is already there. I'd rather reuse it than build a separate add screen that would drift from the edit one.

My plan is to fall back to an empty Bundle when the intent carries no extras. Then id, countryName and stage simply come back null. I'll skip selectResult when id is null, since there is nothing to load. On save, I'll choose cuser/eduuseroffer/add when id is null and update otherwise. The params still put "id", but with a null value org.json leaves the key out. I'm assuming the add endpoint ignores or tolerates that, and it needs checking against the server. countryName and stage are null in add mode too, so any code that reads them before the user picks something also needs checking. ResultsEdit gets the same treatment for exam scores, so the two screens stay consistent. The class comment and the onCreate comment should describe both modes.

A test should cover two cases. With no extras, the screen opens without crashing, sends no load request, and posts to the add endpoint. With an "id" extra, it loads the record and posts to update exactly as before.